The flagship store screen no longer compiles against the current product-filter code. The class it uses for its filter bar and the two listener interfaces it implements have been renamed. The filter panel's view model now exposes different method names for selecting a filter item and for setting a filter name at a level. The screen needs to build again with its filter bar and filter-panel behaviour working exactly as before.

Right now FlagShipStoreViewModel implements DrugFilterHelper.OnFilterClickListener and DrugFilterHelper.OnSortChangeListener. It keeps a public DrugFilterHelper listController, which it builds with mContext and then wires up with setOnSortChangeListener and setOnFilterClickListener. The filter bar type is now ProductFilterViewModel, so I'll change the implements clause, the field type and the constructor call. The listener registration calls stay as they are, on the assumption that the renamed class keeps them. I'll confirm that, along with the callback method signatures the screen overrides, before building.

selectFilterItem and selectFilterOption forward to filterFragment.getViewModel(). The fragment's view model now calls these operations setSelectedPosition(level, position, maker, classifySecond) and setFilterNameAt(level, classifyFirst). Sibling screens such as FlagShipStoreHomeViewModel2 and FlagShipSearchViewModel are moving to the same names, so I'll just repoint the calls with the same arguments. I'm not going to add null guards like the ones some siblings have. The doc comments here say filterFragment must already exist, and I'd rather keep the behaviour identical than change semantics inside a rename. The public method names on this class stay put because other code may call them. A test, or at minimum a successful build plus a manual check, should show that sort and filter clicks still reach this view model. It should also show that after opening the filter panel, selectFilterItem and selectFilterOption update the panel's selection the same way they did before.